The ChangePasswordCallback carries a dead branch that compares Map with Unit and casts Unit to a map, plus an unchecked-cast suppression. It never runs and misleads readers. It should simply decode the body as a map of strings to booleans, with the same behaviour.

Right now ChangePasswordCallback resumes with an ApiException on a non-2xx response. On success it checks whether Map::class equals Unit::class, and that is never true, so it always falls through to decoding the body with a MapSerializer of String to Boolean. The branch that casts Unit looks like it comes from one generic callback shape applied to every endpoint. Here it is only noise that needs @Suppress("UNCHECKED_CAST"). I'll remove the branch and the suppression and decode directly inside the existing try, so decode failures still reach the continuation. The comment shrinks to its one useful point: a missing body turns into an empty string, and that fails decoding.

The same cleanup applies to the other typed callbacks, such as the TTS key and conversation ones. DeleteCallback is the opposite case. Its condition is always true, so it should just resume with Unit and no longer needs the client, which means its call sites in ApiClient have to change. A test should pin down that a valid JSON map resumes with the decoded map, that an empty or malformed body resumes with an exception, and that a non-2xx status still gives ApiException with the code and body.